When an on/off build item is resolved from a catalog ID, the lookup can return the wrong build item. This happens when the catalog-plus-position lookup and the catalog-only lookup both run against the same record. The second lookup can silently reuse the first one's results. Each lookup should return only build items that match its own criteria, so the correct build ID is assigned.

Two private helpers, findBuildIDWithCatIDandPosition and findBuildIDWithCatID, each call getMboSet on the same Mbo. Both pass the same temporary relationship name, "$PLUSACMBUILD", but with different where clauses. One filters on modelid, catid and position (or position is null). The other filters on modelid and catid only. As I understand getMboSet, a named set that already exists on the Mbo is handed back as is, and a new where clause does not rebuild it. So if the position-based lookup runs first and finds nothing, the catalog-only fallback probably reuses that empty, more restrictive set instead of running its broader query. The reverse order would give a set that ignores position.

The simplest fix is to give each lookup its own name: "$PLUSACMBUILD_CATPOS" for the position-aware query and "$PLUSACMBUILD_CAT" for the catalog-only one. The alternative is to reset or re-query the cached set each time, which is more code and leaves the shared name as a trap. I keep one name across the null and non-null position branches. Whether a single Mbo can move between those two branches in one session still needs a look. Other uses of "$PLUSACMBUILD" elsewhere in the project also need checking for the same conflict.

A test should call the position lookup on a record where it finds no match, then call the catalog-only lookup on that same record. It should check that the fallback returns the catalog-matched build item's unique ID rather than nothing.